The busy-while-working pattern is written out four times: the account sheet, the coach panel, the invites blocks and the friends sheet each have their own copy. Each copy launches on a scope, raises a busy flag, usually clears an error line, and drops the flag in a finally. Each file also has its own private setter for a generic MutableState. The copies differ slightly in name and shape, so a fix to one can miss the others. I want a single shared helper used by all four screens. The spinner and error-line behaviour each screen shows today should stay the same.

The account sheet currently has a private `set` extension that casts a `MutableState<*>` and writes it. It also has a private `TaskScope.busy(loading, work)` that launches, sets loading to true, runs the work, and resets loading in a finally. It never touches an error state. The coach panel file has its own private `put` and an internal `CoroutineScope.whileBusy(busy, error, work)`. That helper does the same thing but also clears the error before running the work. The invites file's `call` and the friends file's `request` each write out launch, busy true, error null, try, and finally busy false by hand. Each of those two files also has its own private `put`. So there are four copies of one idea, plus four copies of the state setter.

I plan to keep one helper and one setter in the account sheet file, both internal. I'll rename `set` to `put` to match the name the other files already use. The coach panel's `whileBusy` becomes the survivor, moved here with its receiver as `CoroutineScope`. That means `TaskScope.busy` goes away. The scopes the account sheet callbacks hold probably are plain coroutine scopes, since `launch` was already called on them, but I still need to check each `scope` field type compiles against a `CoroutineScope` receiver. The `CoroutineScope` import moves into this file. The coach panel and friends and invites files lose their `launch` imports and their private `put` copies. They then resolve to the internal ones in the same package.

The one real difference between the copies is the error state. The coach, invites and friends paths always clear an error line. The account sheet callbacks don't share a rule. `x1`, `y1` and `v1` clear `errorMessage` as the first step of their work. `z1`, `d2`, `e2` and the wipe button in `b2` don't clear it at all. I don't want to change what those screens show, so I'll make the error parameter nullable. Account sheet callers pass null, and the ones that cleared it keep doing so inside their work. That keeps the order the same: busy goes true, then the error is cleared, then the request runs.

In the friends sheet, `request` becomes an expression body over `whileBusy(loading, error)`. The success branch still runs `done` and then the reload, and the failure branch still writes the message. The invites `call` needs more care because it has an `after` callback. Today `after()` runs in the outer finally, after busy is set back to false. When `call` wraps `whileBusy`, `after()` moves into an inner finally, so it now runs just before busy drops. It still runs on success, on failure and on exceptions. I'll look at the `after` callers to be sure none of them depends on busy already being false.

I'm not rewriting the remaining call sites beyond the renames. The `b2` and `v1` buttons and the five `ActionCallback` classes keep their bodies. Only `busy` becomes `whileBusy(loading, null)`, and each `.set(` becomes `.put(`. Nothing outside these four files should reference the old private names, but a build will confirm that.

A test should pin down that busy is true while the work runs and false afterwards, including when the work throws. It should check that a non-null error state is cleared before the work starts and that a null one leaves the caller's error untouched. For invites, it should check that `after` still runs when the request fails. For friends, it should check that the reload runs only on `ApiSuccess`.